In the activity feed, a recycled list row that once showed an item's video thumbnails keeps showing them after it is rebound to an item with no videos. The stale thumbnails belong to another item and can open its links. Each row should show only its own item's videos.

In ActivitiesAdapter's row binding, each of the three video slots is handled the same way. When both the thumbnail URL and the video URL for that slot are non-null, the code sets videoOne, videoTwo or videoThree to VISIBLE and wires a click listener that starts the web view activity. There is no else branch. A ListView row recycled from an item that had videos therefore keeps those slots visible, along with the earlier item's listener. The fix is to add an else to each of the three conditions that sets the slot to GONE. I prefer this to hiding all three at the top and then revealing them, because it keeps each slot's handling in one place. GONE rather than INVISIBLE, so the row collapses the way a fresh row probably does.

An item with only a thumbnail, or only a video URL, also falls into the else branch, which is correct. NewsFollowAdapter and BookmarkAdapter bind the same way and need the same else branches. The comment adapters have a related recycling problem with placeholder visibility and the writer photo. A test should bind an item with all three videos, check that videoThree is VISIBLE, rebind that row to an item with none, and assert that all three slots are GONE, for each of the three feed adapters.